StoreInflater has several names that say the wrong thing, and they slow down anyone reading the store layout code. In layoutPosition, a variable called "xBorder" holds the banner's vertical scroll offset. yGap is set through a conditional that gives 0 either way. loadItems keeps the layout's vertical scroll in "scrollX", and a comment has to excuse the name. The dialog builder is spelled "alerBuilder". I want this code to read plainly, in line with the same cleanup going on in the sibling inflaters. Layout positions, dialogs and scroll restoration must behave exactly as they do now.

Right now layoutPosition sets xBorder to scrollOffset for banners and to 0 otherwise, then adds it to pt.y. It is a vertical offset with a horizontal name. yGap is `isBanner ? 0 : 0`, which is 0 on both branches. loadItems copies this.layout into a local relativeLayout and reads getScrollY() into scrollX. It inflates items and the banner into that local, then calls scrollTo(0, scrollX). The comment's first sentence exists only because the name is wrong. The warning dialog builder is named alerBuilder.

The plan is to rename xBorder to yOffset and give yGap a plain 0. In loadItems I drop the local alias and use the layout field directly, since the alias only copies the field and nothing reassigns it in between. scrollX becomes scrollY. The comment shrinks to say why the scroll is restored: so the list does not jump. alerBuilder becomes alertBuilder. I keep the yGap variable and don't remove it, because later parts of the method may still read it, and I'd rather confirm that before deleting anything. The same idea runs through the other files. ItemInflater gets the alertBuilder rename and turns the JSON "context" locals into eventJson. AlbumInflater drops its own layout alias.

None of this should change behavior. pt.x is still itemWidth * col, and pt.y is still itemHeight * row plus the banner offset. Scroll restoration still writes back the same vertical value. The one thing to check is that using the field directly is equivalent, meaning nothing inside inflateItems or inflateBanner replaces this.layout. That probably holds, but I should look. A test should assert that layoutPosition gives the same points for banner and non-banner rows with a nonzero scrollOffset. It should also check that getScrollY() after loadItems matches its value before the call.